The bean classes in the setup package (ProducerBean, ClassBean, InterceptorBean, Observer, AbstractBean) have grown noisy. Every place that calls a producer, initializer or @AroundInvoke method repeats the same try/catch that rethrows Exception and Error and wraps any other Throwable. The imports and trivial getters are also long-winded. I want these classes more compact and readable, with the same runtime behaviour.

Today ProducerBean.create, ClassBean's initializer-method injection and InterceptorBean.intercept each call the shared invoke helper inside an identical block. It catches Exception or Error and rethrows it, and wraps any remaining Throwable in an IllegalStateException. The block exists only because invoke can surface a bare Throwable, so each caller has to narrow it. That is duplication, and every new call site has to remember it. The cleaner fix is to make invoke itself throw nothing broader than Exception, probably by doing the Exception/Error passthrough and the IllegalStateException wrapping once inside the helper in AbstractBean. Then the call sites can just return or discard its result. The other obvious option, a small wrapper method beside invoke, still leaves two entry points, and callers could pick the wrong one.

I need to check that every caller still compiles against the narrower signature. intercept declares throws Exception, so that is fine. ProducerBean.create and ClassBean's injection loop need a look to confirm what they can propagate. While I'm in these files I'll collapse the import lists into wildcards and the one-line getters such as getKind and getDeclaringBean onto single lines. A test should pin down that a checked exception from a producer or interceptor method still reaches the caller unchanged, and that an Error is not wrapped.